The page-title mapper for Adobe analytics fails on an unexpected enum value by throwing an exception type imported from the AndroidX fragment package and built with an unexplained integer argument. That is the wrong home for an "unhandled case" error. It ties analytics code to a fragment library detail, and it reads as a bug to anyone who opens the file. I want these unreachable branches to throw the standard Kotlin exception for a non-exhaustive match, the same one the workflow-name mapper is moving to. The analytics mappers should then agree with each other and depend only on the Kotlin runtime.

PageTitleMapper turns screen and workflow enums into the German page titles sent to Adobe. Each mapping method is a switch over an enum. It sets `title` in each case, breaks, and returns it, and one method returns directly, for example "Home anpassen" for HOME_ANPASSEN. Every switch ends in a default branch that throws `new UnmatchedCaseException(0)`, imported from `androidx.fragment.app`. That branch should never run as long as the switch covers every enum constant. It is the guard for an exhaustive match.

The problem is where the guard comes from. An exception for "no branch matched" has nothing to do with fragments, yet this class depends on a type in the AndroidX fragment package just to signal it. The constructor also takes an integer, and I can't tell what the `0` means. That makes the throw hard to read and easy to break if that AndroidX type ever changes or disappears. The file already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. `kotlin.NoWhenBranchMatchedException` is the type that exists for exactly this situation, and it has a no-argument constructor.

I could define a project-local exception, or throw `IllegalStateException` with a message naming the enum. Either would work. But WorkflowNameMapper in the same package is moving from its unclear `y_2(0)` throws to `NoWhenBranchMatchedException` at the same time. Using the same type here keeps the two analytics mappers consistent and adds no new class. So I swap the import and change every default branch to `throw new NoWhenBranchMatchedException();`. The case labels, the title strings and the return paths all stay as they are.

There are a few edge cases. The new exception carries no message, so a crash report from one of these branches shows only the type and the stack trace, not the offending value. That is no worse than the current `0` argument. The exception type does change, so anything that catches `UnmatchedCaseException` around these mapper calls would stop catching it. I still need to search the project for such catch sites, but I probably won't find any, because these branches are meant to be unreachable. I also need to confirm that `UnmatchedCaseException` isn't still imported anywhere in this file after the edit, so that no unused import is left behind.

Beyond this file, the same pattern probably appears in other analytics mappers or Kotlin-compiled switch fallbacks across the project. WorkflowNameMapper is one known case, including its final throw after the `instanceof` chain. I should search for other uses of the fragment-package exception and of `y_2` and convert them the same way. Once nothing references them, any dependency kept only for them could be reconsidered, but that needs a separate check.

A test should pin down that every constant of each enum handled by PageTitleMapper maps to its expected title without throwing. Spot checks like HOME_ANPASSEN giving "Home anpassen" and the two cases that yield "Gerät nicht konform" would guard against a refactor slip in the strings. Building an out-of-range enum value to reach the default branch isn't practical in plain Java. So the coverage check is mainly about catching any newly added enum constant that lacks a case, because that constant would now surface as a `NoWhenBranchMatchedException`.